In the video room's wait-up-mic queue, the guest-side list dialog hands its join/leave button to a separate listener class, so the queue behaviour is hard to follow and maintain. Tapping the button should join the queue, or leave it when already in. A successful join should reload the list from its first page, and a successful leave should drop the current user from it. A failure should show the server's message. Repeat taps should be blocked for 500 ms, as the host's clear button does. Room queue events also need a way to reload this list.

Today `SlaveWaitUpMicListDialog.onListenersReady` sets a `SlaveClickListener` on `dtvWaitUpMicState`, passing the button and the dialog. The real join/leave logic therefore sits outside the dialog that holds the state it depends on: `isJoined`, `onApplyCancelled` and the list refresh. The dialog also reaches its presenter through `presenterProxy.get()` in `onRefreshData`, `loadData` and `fetchData`. The sibling dialogs (`MasterWaitUpMicListDialog`, `RoomContributeListDialog`, `LinkMsMicroApplyListDialog`, `RoomLevelDialog`) are moving to `mvpPresenter`, so this one should use `mvpPresenter` too. The base dialog fragment probably exposes that property now, but I still need to check it.

I'll put the handler inline as a lambda. When tapped, it disables the button at once and takes the presenter's `model` and `AvRoomDataManager.get().currentRoomInfo`. It builds the default params with `roomId` and posts to `UriProvider.multiVideoCancelUpMic()` when leaving, or to `multiVideoApplyUpMic()` when joining. I could add a join/leave method to the presenter and a callback to `WaitUpMicView`. That is cleaner layering, but it widens an interface that the host dialog shares. For now this request only concerns the guest button, so I keep it beside `isJoined` and the callbacks it drives. If more screens need it, moving it into the presenter is a later step.

One edge case is the direction of the request. I capture `isJoined` into `leaving` before sending, so a queue event that flips the flag mid-request cannot make the success branch do the wrong thing. On a leave success I call `onApplyCancelled` with `IAuthCore`'s `currentUid` from `ServiceLocator`, so the user's own row goes through the same path as a cancel pushed from elsewhere. On a join success I reload from page one. On failure I `toast(msg)`. If the model or the room info is null, no request goes out. Either way, `postDelayed` re-enables the button after 500 ms. That guard is a fixed time window, not tied to the response: a slow request can still be in flight when the button comes back.

I also want a public `refreshWaitList()` that calls `onRefresh()`. The room's queue events can then reload the list without knowing the list base's internals. The join success path uses the same method. Whoever dispatches those events still has to be wired to call it, and that needs a look. The import for `SlaveClickListener` goes away. Whether the class itself can then be deleted depends on other users, which I need to check.

A test should pin down several things. When not joined, a tap posts to the apply URL with the current `roomId` and then refreshes the list. When joined, a tap posts to the cancel URL and then calls `onApplyCancelled` with the current uid. A failure shows the message. The button is disabled right after a tap and enabled again 500 ms later. With no room info, no request is sent, and the button still comes back.